The list fragments for business, clients and team each keep a placeholder view that appears as a list header when loading goes wrong and is taken away again on refresh, search or reset. In each fragment this field carries a bare numbered name (emptyView2, emptyView3, emptyView4), which says nothing about its role and makes the three fragments look unrelated when they work the same way. I want the field named for what it is, the same in all three, so the shared pattern is easy to read and keep in step. Nothing the user sees should change.

In MyBusinessFragment the field emptyView2 is inflated lazily from R.layout.item_empty_view inside onLoadError and handed to adapter.addHeaderView. Every later reload removes that same instance first: onRefresh, the search branch and the reset branch of the click handler each null-check it and call adapter.removeHeaderView. MyClientFragment does the same with emptyView3, except that it adds the header in onLoadStart, and MyTeamFragment does the same with emptyView4; the team fragment's comment already notes that the one inflated instance is reused and removed by reference. The numeric suffixes look like leftover counters. They carry no meaning, and a reader could easily wonder whether an emptyView1 exists somewhere.

I'm going with a plain rename to emptyHeaderView in each fragment rather than pulling the inflate, add and remove steps up into BaseRecycleFragment. That would be a real refactor touching shared base code, and it would have to fit each presenter's different load call and each fragment's own timing. A rename leaves the logic alone. Because the field is private in every fragment, one name can't clash across classes, and each rename stays inside its own file. Every read and write has to change together: the declaration, the lazy inflate, the addHeaderView call, and each null-guarded removeHeaderView in onRefresh and the click handlers. Missing one would stop the code from compiling, so the compiler catches any slip.

Nothing should behave differently. Any test should pin down what already holds. After a failed load (in the client fragment, at load start) the placeholder shows up as a header, and the instance is reused the next time instead of being inflated again. Refresh, search and reset take it away before the new request goes out. A refresh before any failure must not throw, since the null check still guards it.